The proto model tests include a case that feeds `MessageLog.parseFrom` a truncated buffer and expects an exception. That checks the protobuf runtime, not our message definitions. The suite should cover only how our own models round-trip, so it stays focused and cheap to maintain.

Right now the test class builds each message with its builder, serialises it, parses it back, and asserts fields like `getUserId` and `getNotDisturbState`. Those round trips exercise our schema. `corruptBufferIsRejected` is different. It hands `MessageLog.parseFrom` a field-1 length-delimited tag that claims 0x7f bytes but is followed by only one. It then expects `InvalidProtocolBufferException`. Whether truncated input throws is decided by the protobuf library, not by anything we define, so the test mostly guards a dependency. I'm dropping it rather than rewriting it around a different malformed payload, because any variant would test the same library behaviour.

Once the test is gone, the `InvalidProtocolBufferException` import has no other use here, so it goes too. `ByteString` stays imported; the remaining tests probably still use it, which needs a quick check. The round-trip tests stay as they are. What this class should pin down is that each model's fields survive serialisation, not how the parser fails.